The RxJava subscriptions in BigFilesActivity and several sibling activities wrap their lambdas in explicit casts such as (Consumer<long[]>) or (Consumer<List<AppInfo>>). The compiler can infer these types, so the casts are just noise. They also pull in imports that exist only for the casts. The subscribe and create calls should read as plain lambdas with the behaviour unchanged.

In BigFilesActivity, the two background loads each end in a subscribe call whose lambda is cast to io.reactivex.functions.Consumer. One cast is to Consumer<long[]> for the media sizes, and the other is to Consumer<List<AppInfo>> for heavyAppList. The Observables they attach to are typed from the create source upstream. That means subscribe(Consumer<? super T>) can infer the lambda's parameter type without help, so the casts add nothing. Once they go, the Consumer import has no other use in this file and should be dropped. The sizes[0..3] indexing and the += accumulation into the shared total stay as they are.

The same pattern appears in BoosterListActivity, CPUCoolerActivity, ClearNotificationsActivity, and DuplicatePhotosActivity, and DuplicatePhotosActivity also has casts on the error consumer. In GameListActivity and ClearNotificationsIgnoreActivity, Observable.create is cast to ObservableOnSubscribe<Object>. Those two chains later map to a list, so inference from the emitter type probably still works, but I need to check each chain compiles. Nothing here changes at runtime, so compiling cleanly and confirming the lists still populate is enough. There is no new behaviour for a test to pin down.